After an order is placed successfully from the basket, the basket list can still show the items that were just ordered. The basket should appear empty as soon as the order goes through, whether it is sent the normal way or by SMS. The printer still needs the item list to build the receipt.

Both success branches in BasketFragment handle a successful order the same way. They call adapter.notifyDataSetChanged() first. Then they start the printer activity, callPrinterActiviy() in the normal path and smsPrinterActiviy(...) with the lorlezo and skymedia values in the SMS path. Only after that do they call itemArray.clear(). So the adapter is told about a change while the data is still full. The later clear happens with no notification, and the RecyclerView keeps drawing the old rows. It may also be out of sync with its backing list, which probably risks an inconsistency if it lays out again.

I can't clear before the printer call, because callPrinterActiviy reads itemArray to build the receipt, and the existing comment says so. The smsPrinterActiviy path probably depends on it the same way. So I keep the order: start the printer, then clear the list, then notify the adapter. I do this in both branches and update the comment. The failure and status-104 branches stay as they are. A test should place an order in each mode, check that the receipt still gets every item, and check that the adapter then reports zero items.